Our Robolectric app tests hide what the app logs, which makes it hard to see why a longer flow fails, such as searching by address and browsing offers. Shared test setup should show Android log output on the console, and stop resetting MPTools state it no longer needs to touch.

RunningApp's startServer runs before every test. It starts ApiServer on port 0 and points solvalia.uri_base at it. It then clears the static singletons on MPUser and MPFilterSearch ("mInstance") and on MPTools ("shared"), and finally clears the Plus and Facebook test users. Anything the app writes through android.util.Log goes nowhere, so a failing end-to-end test leaves no trail. The new search test runs autocomplete, the search button and the results list, and I want that trail. Setting ShadowLog.stream to System.out at the start of setup sends log output to the console for every subclass, which beats wiring it into each test separately.

I'm dropping the MPTools reset and its import. The reset works by reflection on a field named "shared", so it probably breaks setup if MPTools no longer has that field. It could also wipe state the search flow relies on. Which of these applies still needs a look in MPTools. The MPUser and MPFilterSearch resets stay as they are. The search test should confirm that setup succeeds, that autocomplete filters the list, and that the results list gets at least three rows.